The loading-screen setup in ModelData2 still passes Context.shared to HeightSource.setup, which no longer fits the reorganised Context class. The loading text should be laid out with the same font metrics the console and loading text are drawn with, so both agree.

Today this block gets the canvas size, then calls HeightSource.setup with several arguments: 0, true, a Downloader lookup, RenderSlot.renderer, Context.shared and Tracker.current. After that it loads a mesh and resets the viewport. Context is now a preferences holder. Among its statics is loadedFont, a GlyphFont documented as the metrics of the font that the loading text and console are drawn with. DisplayMode already reads Context.loadedFont.secondaryIndices when it positions text through Tracker.current.drawText. So Context.shared is the odd one out, and I pass Context.loadedFont next to Tracker.current.

FontConfigReader also has a field named loadedFont. Its type is BaseRenderer, not font metrics, so it is the wrong source despite the name. One edge case is that Context.loadedFont may still be null when this runs. The call sits inside a try, but I still need to check whether setup tolerates null or whether the font is always loaded first. Any other caller still using Context.shared has to move as well. A test should pin down that setup receives the same GlyphFont instance that DisplayMode measures with.